Two test classes each keep their own private helper that turns a playlist's stored songs into a list of titles: PlaylistTest and LibraryPlayerTest. The copies duplicate the same loop. Tests should share one way to read a playlist's stored song titles in app order, so assertions stay consistent.

PlaylistTest has a private stored(Playlist) that walks PlaylistContent.Utils.getSongList(playlist) and collects each song's getTitle(). LibraryPlayerTest has its own titlesOf(List<Song>) doing the same loop, called on the result of getSongList(both). TestSupport already holds shared helpers, such as titles(list), which reads on-screen titles from a list's rows. The stored-side equivalent belongs next to it. I am putting stored(Playlist) in TestSupport with the same body as PlaylistTest's version. That lets PlaylistTest keep its call sites unchanged through a static import.

I am choosing a Playlist parameter over the List<Song> form of titlesOf. Both callers start from a playlist, and passing the playlist makes the helper read the songs the same way the app does. TestSupport needs imports for Playlist and PlaylistContent. Next, I delete the private stored from PlaylistTest and add the static import. LibraryPlayerTest drops titlesOf and its ArrayList import, and calls TestSupport.stored(both). The assertion still expects "Other", so the behaviour being tested stays the same.